The ad bridge passes bare numbers to the listener and callback lookups, for example 3 for reward end, 4 for interstitial end, 6 for init, 7 for ad events and 8 for revenue. The code also relies on a raw 0 for SharedPreferences mode, raw API levels like 14, and reads the connectivity service name through an instance. Readers must memorize what each number means, and a mistyped code fails silently. The wanted outcome is that every one of these values reads as a named constant, with no change in behavior.

In AdBase today, __callback_end_reward calls m_listener.notify(3, m_bonus) and __callback_end_interstitial calls notify(4, m_bonus). The doc comments describe them as "event 3" and "event 4". isConnected fetches the connectivity service with m_context.CONNECTIVITY_SERVICE, which reaches a static field through an instance. It works, but it hides that the value belongs to Context. The same pattern of bare literals runs through the other ad classes and AdManager: 6 for the init-found-libraries callback, 7 for generic ad events, 8 for revenue, 0 as the preferences mode, and 14 as an SDK level.

The callback interface that receives these codes is the natural home for their names. So I'll reference IAdsManagerCallback.EndShowRewardAd and EndShowInterstitialAd here rather than declare private constants in AdBase. Local constants would leave each provider class free to drift from the others. For the connectivity lookup I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE. The comments should refer to the event names instead of numbers. The interstitial comment still says that m_bonus is whatever the last rewarded show stored. That remains true, because this work only renames values and does not touch that logic.

The constants must carry exactly the old numeric values: 3, 4, 6, 7 and 8. Otherwise listeners on the other side will misroute events. I still need to check that IAdsManagerCallback declares all of them with those values. Context.MODE_PRIVATE is 0, and ICE_CREAM_SANDWICH is level 14, so the existing comparisons (>= 14 and <= 14) keep their meaning. The second AdBase copy and the Clever implementations need the same treatment. A test should assert that each named constant equals its former literal and that the end-reward callback still delivers the bonus under the reward code.